Every call site that fetches a service through OSGiServices.get wraps the result in a redundant cast to the very class it just passed in, for example StockExchangeServiceDE or IUserConfiguration. The cast adds noise and hides the real call. The lookup already returns the requested type, so the goal is to drop these casts across the order-entry and related UI code and keep behaviour the same.

In this form, the share-data panel layout asks StockExchangeServiceDE whether the exchange is a long-term-limit exchange. The configuration handler then reads two flags from IUserConfiguration to set the visibility of pbToPredefined and pbInactiveExec. Each of these calls casts the lookup result back to the class literal it was given. The casts are probably left over from when the lookup returned an untyped Object. Since the call now resolves to the requested type, the casts do nothing and can simply go. I don't want a local helper or cached field here, because these spots read the service fresh each time, and caching could change when configuration updates take effect.

Nothing should change at runtime. The same service is fetched, the same method is called, and the order stays the same, with super.configChanged still running after the two visibility calls. I will make the same cleanup in the other order-entry forms, the display-set controller and the security info panel, including the get of PushSessionConfiguration from the settings service. That one needs checking to confirm it returns the requested type generically. A compile plus the existing UI tests should confirm that button visibility and the panel layout for long-term-limit exchanges are unchanged.